The app context holder no longer builds cleanly against the rest of the project. Three of its imports point at old packages: the common utilities, the entry completion DTO and the entry tab type. It also still implements a data-binding interface, with a binding factory override that has no place in a context and resource holder. Separately, callers across the app fetch strings, string arrays, integers and the context through the holder under several familiar names that it does not offer. They need those lookups to work against the application context so their code compiles and behaves the same everywhere.

Right now AppContextHolder imports CommonUtils from app.util2, EntryCompDTO from a bare entry package and TabType from app.nav. The classes it actually uses live under com.garlevio.baitoru.utils, com.garlevio.baitoru.domain.domain.data.entry and app.entry.ui. So the first fix is to repoint those three imports. Nothing else in the file needs to change for that.

The class also lists androidx.databinding.e_2 among its supertypes and overrides k. That override builds a binding through androidx.databinding.v_2 and casts its e field to a0_2. The names are unclear, but it is plainly a layout-binding factory and has nothing to do with holding context or serving resources. I'd rather drop the interface and the override together than keep a stub. A stub would leave the class pretending to be a binding component. Before dropping it I still need to check that nothing hands AppContextHolder to code expecting that binding type. That is probably not the case, but it needs a look.

For the resource lookups, the companion already has getString2, getStringArray2, getIntegerResource and requireContext, so the logic exists. The callers simply use other names: getString, getResString, getResourceString, getStringRes, resolveString, getStringWithArgs, getStringArray, getInteger and getContext. I could instead rewrite every call site to use getString2 and friends. That means touching many files, some of which are already being edited for other reasons, like the trackers that now import app.util4.AppContextHolder. Thin aliases in the companion keep those callers unchanged. Each alias delegates to the existing helper, so there is still only one code path per kind of lookup. I'll mark each one @JvmStatic, because Java callers such as the tracking coroutines call the holder statically, and these aliases must work the same way.

The edge cases are mostly about varargs. Every string alias takes vararg formatArgs: Any? and must spread it with the star operator when forwarding. Without the spread, the array arrives as a single argument, and formatted strings come out wrong. Calls with no format arguments have to keep working too, which means getString2 must accept an empty array. I should also confirm that none of the new names clashes with an existing member of the companion or of the interfaces the class still implements. getString is the most likely to collide.

A test should check that each string alias returns exactly what getString2 returns, both with and without format arguments. It should also check that getStringArray matches getStringArray2, that getInteger matches getIntegerResource, and that getContext returns the same instance as requireContext.